The base account activity's helper methods have been reworked. The personal profile screens (nickname, signature, region settings, avatar) still call the old helpers for the toolbar, toasts, snackbars, progress dialogs, subscriptions and the API service, so they no longer line up with the base class. Move these screens onto the base's current helpers. What the user sees must not change: saving a nickname still shows a saving dialog, confirms success and closes, reports a server message or network error, and refuses an empty nickname.

In the nickname screen, onCreate hands mToolbar to setupToolbar. An empty nickname calls showToast(mToolbar, ...). The save path builds the params map and the removes list, then passes getApiService().updateUserInfo(...) to addSubscription. Inside the subscriber, onStart calls showProgressDialog(R.string.msg_saving). The success path writes the user into Realm, calls toast(R.string.msg_save_success) and finishes, while a failed response calls toast(resp.message). onError dismisses the dialog and builds a Snackbar from AppUtils.getErrorMessage(getContext(), e). Every one of these base-class calls needs to move to the new surface. The signature, region and avatar screens have the same problem, so I am updating them together.

I am mapping each old call to its closest counterpart so behaviour stays the same. setupToolbar becomes the platform's setSupportActionBar. I still need to check whether setupToolbar also turned on the up arrow, because otherwise the back affordance could quietly disappear. showToast(view, ...) was anchored to a view, so it probably showed a snackbar already, and showSnackbar keeps that. The plain toast calls become showShortToast. The new showProgressDialog and addSubscriptions each take an extra boolean, and I pass false to both. For the dialog that is probably a cancelable flag, so the user cannot dismiss it mid-save. I need to read the base class to confirm both meanings. Network calls now go through getDataRepository() rather than getApiService(). The error context comes from getActivity2(). The name is unclear, but the other screens use it the same way, including for Glide and RxPermissions in the avatar screen, where onActionSelected also becomes onItemSelected.

I am not changing any logic. The nickname screen still uses a snackbar for the empty-name case, and the signature screen still uses a toast for its matching case. A test should check four things on the nickname screen: the saving dialog appears on start, success shows the toast and finishes, a failed response shows resp.message, and onError dismisses the dialog and shows the snackbar without leaving the screen.